The Start activity is hard to read and maintain because it calls lifecycle and drawer APIs through short, unclear names such as `t_2`, `m_2`, `.f`, `.a(...)`, and the drawer's `e`, `m`, `d` and `b`. Our own per-key holder class is also called `LifecycleRegistry`, which clashes with the framework type of the same name. I want the result-launcher registration and the drawer handling to read in terms of the real lifecycle and drawer concepts, with no change in behaviour. That way the registration guard, observer wiring and Back-press handling can be reviewed and changed with confidence.

Right now the constructor builds a request key from "activity_rq#" and the `nextLocalRequestCode` counter. It takes `this.lifecycleRegistry`, typed as `t_2`, and throws an IllegalStateException if its state field `f` compares at or above `m_2.STARTED`. It then registers the key and either reuses or creates a holder from `keyToContainers`. It attaches an `ActivityLauncher` observer through `lifecycle.a(...)` and also records it in the holder's `observers` list. `closeDrawer` and `onBackPressed` look up the Gravity.START drawer with `e(8388611)` and test it with the static `DrawerLayout.m`. `closeDrawer` then calls `d(false)`, and Back calls `b()`. None of these names says what it does, so every reader has to work it out again.

The core problem is naming. It gets worse because our holder class in `activityresult` is itself called `LifecycleRegistry`. I want `t_2` to read as the framework `androidx.lifecycle.LifecycleRegistry`, but both can't be imported into one file under the same simple name. One option is to fully qualify one of them at each use. That would leave the registration code noisy, and the local name would stay misleading, since the class only pairs a lifecycle with a list of observers. So I rename ours to `LifecycleContainer`, which says what it is. That rename has to reach its declaration in `activityresult` and every other user of it, which probably includes `ResultRegistry` and its `keyToContainers` map. All of those still need a look.

On the lifecycle side, the STARTED check becomes `getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0`. The exception message uses the same accessor, so the condition and the wording stay the same. `a(observer)` becomes `addObserver(observer)`. For the drawer, `e` becomes `findDrawerWithGravity`, `m` becomes `isDrawerOpen`, `d(false)` becomes `closeDrawers(false)` and `b()` becomes `closeDrawers()`. `closeDrawer` keeps passing false and Back keeps the no-argument form, so any difference between the two paths is preserved. I still need to confirm that each renamed member exists with the same signature and static-or-instance form the call sites use. `isDrawerOpen` is called statically here, for example. The 8388611 literal stays, with its comment naming it Gravity.START.

The behaviour edges must not move. Registering at exactly STARTED still throws, because the test is `>= 0`. An existing holder for a key is still reused, so observers keep piling up on one entry. The observer is still both attached to the lifecycle and stored in the holder's list. A related comment elsewhere talks about a shimmer having `b` called on it. It should describe what actually happens, which is that the shimmer is stopped, rather than naming a member.

Tests should pin down that building the launcher after the lifecycle reaches STARTED throws with the "must call register before they are STARTED" message, and that it succeeds before that. A second registration for the same key should reuse the holder and grow its observer list. On the drawer side, Back with the start drawer open should close it without showing the exit sheet. Back with the drawer closed should show the sheet, and `closeDrawer` should do nothing when the drawer is already closed.